The phone-number verification bottom sheet no longer lines up with the shared UI components it uses: the modal sheet, the text field and the proceed button. The auth phone number it reads can also be null. The sheet should build and work against those components as they stand now, without changing what the user sees. It should still show a drag handle, show the entered number, and enable Proceed only when the number is valid and the fields are enabled. A missing auth number must not break the screen.

Right now `VerifyPhoneNumberBottomSheet` passes `skipPartiallyExpanded`, `showDragHandle` and `isVisible` to `CommonModalBottomSheetImeCompatible`. Further down it passes `IdentityVerificationManager.getInstance().authPhoneNumber` straight into the content. The `RTAOneTextField` call mixes named and positional arguments, and the number is labelled `onValueChange` even though it is really the field's value. The proceed button gets `onClick`, `enabled` and `buttonText`. These names probably no longer match the shared component signatures, and the auth number is probably a nullable String while the content wants a plain String.

My plan is to fit this call site to the component APIs, not to add compatibility overloads in the common module. The sibling OTP sheet and the identity screens are being aligned the same way, so this sheet moves with them. For the sheet I use `isDragVisible` and `isSheetVisible`. `skipPartiallyExpanded` has no counterpart, so I drop it, and I need to check whether the shared sheet already opens fully by default. For the field I name `value`, `borderColor` and `isError` explicitly. That removes the fragile positional `Color.Transparent` and `false`, and it gets rid of the misleading `onValueChange` label. For the button, `onClicked`, `isEnable` and `text` keep the same callback, the same enable condition and the same label. For the auth number, `orEmpty()` turns null into an empty string, so the description logic has to cope with an empty number.

A Compose UI test should cover these points. The sheet opens with a drag handle. Typing updates the field through `PhoneNumberChanged`. Proceed stays disabled unless both `isVerifyOtpNumberEnabled` and `isFieldsEnabled` are true, and clicking it hides the keyboard. A null auth number renders without crashing.